Several Robolectric test classes each keep their own private copies of the same small screen helpers: opening an activity, clicking and letting the main looper run, reading a TextView's text, fetching a list row, and so on. HomeTilesTest is one of them. The copies drift and add noise. The tests should share one set of helpers so that each test file holds only what is specific to its screens.

HomeTilesTest defines four private static helpers: open builds an activity with Robolectric.buildActivity(cls).setup().get(), click calls performClick and then idles the main looper, text reads a TextView's string inside a given view, and row asks a ListView's adapter for the view at a position. MyEventTest and MoneyScreensTest repeat near-identical versions, plus next, popup and a Fresco image reader. I am moving all of these into one shared public final class Ui in the cn.galnoza.jints test package. Tests keep their call sites unchanged, apart from the image calls, by statically importing the helpers. I prefer that over a common base test class, because static imports work with the RobolectricTestRunner setup and don't tie each test to an inheritance chain.

For this file, the four local helpers go away and static imports of Ui.open, Ui.click, Ui.row and Ui.text replace them. The Looper and Robolectric imports are then unused. Other imports, such as shadowOf, ListView and TextView, probably stay because the remaining count helper and the tests still use them. That needs a check. The shared versions must behave exactly like the old ones, especially click idling the looper so ButterKnife accepts the next click. The existing tests passing unchanged is the check that matters.